When a downloaded start package does not begin with the expected cache header, the loader does not reject it clearly. It should fail at once with an error that names the package type, so a wrong or corrupted download is not parsed as if it were valid.

Right now the loader wraps the input in a DataInputStream and loops on readPartHeaders. By its own comment, that method reads the cache header on its first call and only then returns part headers. That ties a one-time stream check to a method that runs per part. It also means a stream without the expected header probably gets past the start and fails later in a confusing way, or not at all. I want the check in the caller, before the loop starts. It reads cacheHeader.length bytes with the existing readFully helper and compares them byte by byte against cacheHeader. On any mismatch it throws an IOException with the message "Not a start package: " plus pType. This keeps readPartHeaders a pure per-part reader, and its comment needs to say so.

The body of readPartHeaders must also stop consuming the header. Otherwise the first part's bytes get eaten. I still need to check whether anything else calls it and relies on that first-call behaviour. A stream shorter than the header probably fails inside readFully, so it still ends in an exception. Tests should cover three cases: a valid header still yields every part, a wrong header throws with the type in the message, and a truncated stream fails.